Loading dialogs in screens such as the track view pick their spinner icon with a bare literal 1. Nobody reading it can tell what 1 means, and it breaks silently if the icon codes ever change. The call sites should name the loading icon type explicitly.

Right now TrackActivity.showLoading calls DialogUtil.showDialog(this, 1, getString(R.string.loading)). The integer has to be cross-referenced against TipDialog.Builder to know it means the loading spinner. The same magic 1 shows up elsewhere: MonitorFragment's showRefresh and showLoading, and setIconType(1) in ParkActivity and SecretlyDetailAddActivity. So I'll replace it everywhere with the named constant TipDialog.Builder.ICON_TYPE_LOADING. That also needs the TipDialog import where it's missing, including here.

I'm deliberately not changing DialogUtil's signature to an enum or adding a dedicated showLoading helper. That would ripple into every caller and other icon types. Using the existing constant keeps the behaviour identical, provided ICON_TYPE_LOADING really equals 1, and I should confirm that before swapping.

A test could check that showLoading still shows the loading-style dialog with the loading string.